The device list adapter has names that say the opposite of what the code does. The method called when a light is taken out of a group is named as if it adds the light to a group. The lookup helper is named as if it matches on display name, but it matches on device id. A javadoc has to correct its own helper's name. Anyone reading the callback or the tests is misled. The names should say what the code does: ungrouping a child, and finding a device by id. Behaviour must stay exactly the same.

Today `addChildToGroup(child, group)` removes the child's device id from the group's id array with `ArrayUtils.removeElement`. It writes the shorter array back through `setDeviceIds`. It then appends the child to `ungroupedChildren` and calls `notifyDataSetChanged`. The comment above it already says it "takes the device's id out of the group and lists the device as ungrouped", and its local is misleadingly called `expandedIds`. The private helper `findChildByName(deviceId)` loops over `children` and compares `getDeviceId()`. Its javadoc exists only to warn that it matches on id, not on the display name. Both names are simply wrong, and the comments are patches over that.

I'm renaming the public method to `ungroupChild` and the local to `remainingIds`. The helper becomes `findChildById`, which lets me drop its corrective javadoc. I'm keeping its `@Nullable`, because callers still need to know it can return null. The explanatory comment on `ungroupChild` stays, since it now agrees with the name. I'm choosing rename over adding a correctly named wrapper around the old method. A wrapper would leave the wrong name in the API for someone to call later.

While I'm in the file, I'll replace the fully qualified `org.apache.commons.lang3.ArrayUtils` references with an import. That covers both the ungroup method and the delete path that scans `groups`. In that loop I'll also inline the one-use `matched` boolean into the `if`. None of this changes logic: the same `contains` check picks the group, and the same `removeElement` runs on a match before the `break`.

Every call site of the helper has to follow the rename. These are `dissolveGroup`, `findChild(groupPosition, childPosition)`, and the dim-propagation loop over a group's device ids. That loop keeps its `continue` when the lookup returns null. `dissolveGroup` still adds whatever the lookup returns, including a possible null, to `dissolvedChildren`; the rename leaves that unchanged. Because the helper is private, there are no outside callers. The public method is a different matter. `HomeDeviceRemovedCallback.onSuccess` calls it after a successful removal and must switch to `ungroupChild`. The adapter test calls it too. I should search the project for any other reference to `addChildToGroup` before finishing, including any code that calls it by reflection or from a string.

For tests, the existing case `aLightTakenOutOfItsGroupIsListedAloneAndDeletingReportsItsGroup` already pins the behaviour I need to preserve. After ungrouping `device(0)` from `group(0)`, that group's ids must be exactly `{"c"}`. The rows must be `g1, group(1), device(3), device(4), device(0)`, with the ungrouped device appended after the existing ungrouped ones. I only update the call to the new name and expect the assertions to hold unchanged. That test also covers the delete path that reports the device's group, which exercises the `ArrayUtils` import change. A compile of the whole project is the real check that no caller was missed.